The grid image screen works, but its code is harder to read than it needs to be. Several names are cryptic or misleading: `m`, `rst`, `fs`, `save_state`, and an event handler called `onAsynEvent` that actually handles file-save results. There is also a leftover call whose result is ignored, a throwaway local variable, and transparent dialog backgrounds written as a bare `0` with a fully qualified class name. I want this cleaned up so the save, grid-event and share flows can be followed at a glance. User-visible behaviour must stay exactly the same.

This screen handles three flows: saving every grid cell, reacting to grid and ad events, and sharing a saved cell. The logic is fine, but the names hide intent. The `MediaEvent` parameter in `onGridEvent` is called `m`. The flag in the `btn_save` branch is `save_state`, although what it records is whether every slot in `savedFiles` is non-null. The share result is `rst`, and the output stream in the video copy loop is `fs`. The worst one is the `FileEvent` subscriber, `onAsynEvent`. Its name describes how the event arrives, not what it carries, and two comments point readers to it by that name.

My plan is a behaviour-preserving rename and tidy-up. I will rename the parameter and locals to `event`, `allSaved`, `shared` and `outStream`, and rename the subscriber to `onFileEvent`. Both comments that mention the handler need updating in the same edit, or they will point at a method that no longer exists. The subscriber is found through its `@Subscribe` annotation and its parameter type, not its name, so EventBus delivery is unaffected. I still need to search the project for any direct call to `onAsynEvent`, or any keep rule that names it, before I rename it. I expect there are none.

In `saveGridItem`, the local `idx` is just a copy of `count` that is never changed. I will use `count` directly for both the region lookup and `gridView.getCellBitmap`, which makes it clear that both refer to the same index. The `FileEvent(what, count)` passed to `ImageSaveTask` already uses `count`, so all three uses will now read the same way. In the watermark branch there is a bare `getResources();` whose return value is discarded. It has no effect, so I will simply delete it.

The two transparent dialog backgrounds, in the rate-us dialog after saving and the app-not-installed fallback in `shareItem`, are built as `new android.graphics.drawable.ColorDrawable(0)`. `ColorDrawable` is already imported, so the fully qualified name is just noise. The literal `0` only means "transparent" if you already know the ARGB layout. I will import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is zero, so the drawn result is identical. Given that, I prefer naming the constant to keeping a magic number.

I am deliberately not touching control flow. The save-all check still breaks on the first null slot and restarts the chain from `savedCount`. The reversed index arithmetic in `onGridEvent` stays as it is. The event codes 1005, 2001, 2002, 2003, 1002 and 1010 keep their values. The share call still passes the same arguments and shows the fallback dialog when it returns false. Mixing renames with logic changes would make this harder to review, so this edit stays purely cosmetic.

Testing should show that nothing observable has changed. Pressing save when every slot is already filled should show the "You have saved" toast and dismiss the loading dialog. Saving with empty slots should still chain through every cell, with image results arriving at the renamed subscriber. Checking this confirms EventBus registration still finds the handler. Sharing without Instagram installed should still show the not-installed dialog with a transparent background, and the rate-us dialog should look the same as before for users who have not unlocked pro. A successful build confirms that no stale compile-time reference to the old names remains.